On the media list screens, a keyword search sends the typed keyword into the query string exactly as entered. Spaces, ampersands, Korean text and similar characters can break or distort the request. Separately, if the user leaves a screen while a list is still loading, the progress dialog is left attached to a window that no longer exists. Searches should reach the server intact, and leaving mid-load should not strand the dialog.

When strUrl is empty, MediaTask.doInBackground builds the keyword request by concatenating strKeyword straight onto "/media.php?keyword=". Any reserved or non-ASCII character in the keyword lands in the URL raw. An '&' or '#' would cut the keyword short, and a space or Hangul may not parse at all. I'll wrap the keyword in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. Encoding the whole URL string instead would also mangle the '?' and '=', so only the value should be encoded. The same keyword concatenation probably exists in the sibling list activities and needs the same fix. The code= path stays as it is.

For the dialog, the activity's progress dialog is handed to MediaTask, and if onPostExecute runs after the activity is gone, that dialog belongs to a dead window. I'll override onDestroy to call super and then progress.dismiss(). One thing still needs a look: whether progress can be null when onDestroy runs. A test should send a keyword containing a space, '&' and Hangul and check that the server receives it decoded intact. It should also finish the activity mid-load and check nothing leaks or crashes.